The MGRS-to-UTM conversion no longer matches the rest of the coordinate model. Inside `mgrsToUtm`, the MGRS coordinate's fields are still read as `easting100k`, `northing100k`, `eastingKM100k` and `northingKM100k`. Those names mix up the 100 km square letters with the numeric offsets inside the square, and they no longer line up with the renamed model (`blockColumn`, `blockRow`, `easting`, `northing`). The UTM-to-geographic path also still looks up a datum's ellipsoid the old way. The converter should build and behave as before against the updated model and datum API, with clear names and the same numbers.

In `mgrsToUtm`, the 100 km column letter is looked up in the 24-letter alphabet that skips I and O. The index plus one, mod 8, gives the easting of the square in hundreds of kilometres. The row letter is looked up in the first 20 letters, and 15 is added mod 20 when the zone needs the five-letter shift undone. The in-square offsets are then added to those bases, and the result is adjusted by band letter before the `UtmCoordinate` is built. Today that logic reads the letters from `easting100k` and `northing100k` and the offsets from `northingKM100k` and `eastingKM100k`. The MGRS model now calls these `blockColumn`, `blockRow`, `northing` and `easting`, so the converter has to follow.

I'm going with a straight rename rather than keeping aliases on the model. The old names suggested that a letter was an "easting" and that an offset in metres was a "KM" value. Both readings are misleading, and a second set of names would keep that confusion alive. The error messages change too: they should name the field the caller actually set, so "not a valid block column" and "not a valid block row" now interpolate `blockColumn` and `blockRow`. The arithmetic, the alphabets, the mod-8 and mod-20 cycles and the 100000 multipliers all stay as they are. Only the source of each value changes.

On the datum side, `GeoDatum` now exposes `ellipsoid` as a property, and the `toEllipsoid()` extension turns it into an `Ellipsoid`. The UTM inverse currently calls `ellipsoidOf(datumID.ellipsoid)`. I'll switch it to `datumID.toEllipsoid()` so there is one conversion path. I still need to check whether anything else uses `ellipsoidOf`, and whether the forward conversion does the same lookup somewhere in this class and needs the same fix. `eccentricitySquared` and the series that follows it are untouched.

I'm also adding two file-level tables of band northings on the central meridian. For the southern bands M down to C, each entry is the highest northing, including the 10,000 km false northing, starting at 10000000. For the northern bands N up to X, each entry is the lowest northing, starting at 0. These are meant for resolving which 2,000 km cycle a row letter falls in, based on the band. I still need to look at how the band adjustment later in `mgrsToUtm` uses `utmNorthZones`, and make sure any use of these tables agrees with the existing loop's bounds. The ordering needs care. The southern table runs from the equator southward, so index 0 is M, not C, while the band string `"CDEFGHJKLMNPQRSTUVWXX"` runs from C upward.

Tests should pin the rename without changing results. A known MGRS string should convert to the same UTM easting and northing as before, with one case in a southern band and one in a northern band. An invalid column letter such as I, and an invalid row letter such as W, should throw `IllegalStateException` with the new messages. A UTM-to-geographic conversion for a fixed datum should match the values produced before the ellipsoid lookup changed. The other callers of the MGRS fields elsewhere in the project also need updating to the new names.